The demo setup in ProgressReportPanel builds a sample chart and stores it in a local named `char1`. That name reads like a typo for "chart" or a character variable, and it makes the example harder to follow. The variable should get a clear, descriptive name, with no change in behaviour.

The demo code at the end of ProgressReportPanel builds sample data: a list of date tags, an int array `scores` of 50, 55, 60 and 65, and a string array `cmd` of "1" through "4". It then creates a ProgressReportPanel, fills it with `populateWithValues(50, tags, scores, cmd)`, wraps it in a JScrollPane with a white viewport background, and adds that to the frame. The local holding the panel is called `char1`. That is probably a leftover or a typo for "chart", and it gives a reader no hint that the object is the chart being displayed.

I am renaming the local to `chart` and updating both places that use it: the populate call and the JScrollPane constructor. This is purely a naming change. The values, the background colour and the frame wiring stay exactly as they are. The variable is local to this block, so nothing outside depends on its name. I should still check whether anything else in ProgressReportPanel mentions `char1`. A test only needs to confirm that the code still compiles and the demo shows the same chart.